The About screen shows a hard-coded "00" as the distribution channel in its version string and sends the same "00" when the user checks for an update. So every build reports itself as channel 00, whatever channel it was actually packaged for. The screen should show and report the build's real channel. It should also use the same touch threshold as the other custom views rather than its own fixed value, so the behaviour stays consistent as those settings change.

Right now VAbout builds versionName by appending a literal "("+"00"+")" after the version name. In the upgrade tap handler, inside the tth+parth_a2 band, it passes "00" to UpdateVersion. BrowserAt does the same in its startup update check. The channel therefore lives in several string literals, and any build meant for another channel silently misreports itself and asks the update server about the wrong one. I want one source of truth for the channel, a constant on DR, so VAbout and BrowserAt both read DR.CHANNEL. VAbout needs the import of com.lantatix.browser.DR.

The sill value has the same kind of problem. VAbout sets sill=30 locally, and VMenu, VTextPrompt, VDelRecPrompt, VDownloadPrompt, VFunction, VLabel and VSearch each repeat 30 or 30f. The hz.dodo library already exposes HZDodo.sill, so I'll read that in each of them instead of adding another app-level constant. Some fields are float and some may be int. I still need to check that HZDodo.sill's type assigns cleanly everywhere without a narrowing error. While I'm in the site-link branch I'll swap the raw "android.intent.action.VIEW" for Intent.ACTION_VIEW; the behaviour is identical.

The try/catch around versionName stays, so a failure in getVName still falls back to plain appname. For testing, the About screen's version text should end with the configured channel in parentheses, and a manual update check should send that same channel. A build configured with a non-"00" channel is the case that proves the wiring. Touch handling in the views should behave exactly as before, as long as HZDodo.sill equals the old 30. That is worth confirming.